MT574 messages are validated against tag set 5741 or 5742 only when block 3 has at least two tags, and the choice comes from whatever tag sits second. A message whose block 3 holds only tag 119, or holds 119 in another position, gets no tag validation or the wrong one. The selection should follow tag 119 wherever it appears.

Right now the 574 branch in ValidateCategories checks that swiftMessage.getBlock3().size() > 1. It then takes elementAt(1) and reads its first data line. IRSLST picks 5741, and the other listed value picks 5742. Anything else skips tag validation. This ties the rule to a position, not to a tag. A block 3 with only {119:IRSLST} is skipped entirely. With {103:...}{108:...}{119:...}, it reads tag 108, gets a value that matches neither, and validates nothing. The real selector is tag 119, so I want to look it up by name with SwiftMsgUtils.getTagFromVector and guard on a non-null result. That also drops the size check. Looking tag 119 up by name works whatever order or count the block 3 tags come in. When 119 is absent, the branch is skipped.

A test should build an MT574 whose body has a 98C::STAT qualifier. The test comment says PREP is the only 98C qualifier in the 5741 and 5742 rules. The test then checks that "T89 98C" is reported when block 3 is {119:IRSLST} alone, {108}{119}, and {103}{108}{119:W8BENO}.